The bottom sheet's footer-margin calculation carries numeric conversions that do nothing, and the IDE flags them as redundant calls. This clutters an already dense formula. The code should read cleanly and stay free of warnings, and the margin behaviour while sliding must not change.

In the slide callback, `threshold` is `behavior.halfExpandedRatio` plus the literal 0.03685391. That literal has no `f` suffix, so it is already a Double, and the sum is a Double whatever numeric type the ratio has. Calling `.toDouble()` on the literal therefore does nothing. The same holds for `(slideOffset - threshold)`: one operand is a Double, so the difference is a Double, and that `.toDouble()` is also a no-op. Dropping both calls changes no types. The division by `(1 - threshold)`, the `.toInt()` truncation and the `slideOffset > threshold` comparison all keep their current semantics.

I am not rewriting the formula, changing the constant or switching to Float math. That would shift rounding and is outside this cleanup. The same kind of no-op conversion appears elsewhere in the project and gets tidied alongside. A test should pin `footerBottomMargin`: it equals `halfBottomMargin` at or below the threshold, falls linearly above it, and reaches 0 at slideOffset 1.